The Actions model still types its main action with the older `type.ActionType` enum, while the rest of the app is moving to the GraphQL schema's action enum. Actions should carry the schema's action type, so values map straight through without conversion and the two enums don't drift apart.

Actions holds a list of actions, a mainAction, and a mainActionUrl. Its constructor takes mainAction as `type.ActionType`, and hashCode reads it into a local of that type. The value probably comes from GraphQL responses. If so, keeping a separate enum means translating or duplicating constants. I will retype mainAction, the constructor parameter and the hashCode local to `app.graphql.schema.ActionTypes`, and replace the import. I prefer this to a mapping layer inside Actions, which would just carry the duplication along.

The null guard in hashCode stays the same, so a null mainAction still adds 0. The field is public and final, so every caller that builds an Actions or reads mainAction has to switch enums too. That includes composers made through ComposerFactory, and I still need to find and check them. Any constant that exists in one enum but not the other needs a check as well. A test should build Actions with a schema action and confirm that equals and hashCode agree, including when everything is null.